Every default-entity fixture casts the result of getDefaultTest to the entity type it expects, for example (Usuario) getDefaultTest(UsuarioTest.class). Because of these casts, each fixture also has to import every related model class. The casts are noise, and a fixture paired with the wrong entity type is only caught when the test runs. The lookup should hand back the correct type directly so that fixtures can drop the casts and the imports they force.

Right now, getDefaultTest in DefaultEntitiesTest evidently returns a type that callers must downcast. CheckListItemTest casts its results to ModeloCheckListItem, ModeloCheckListItemOpcao, CheckList and Usuario, and imports each of them only for those casts. CheckListTest, RelacionamentoPessoaTest, ExclusaoAvancadaDadosTest and ArquivaSaldoEstoqueTest follow the same pattern. The cause is the lookup's signature, not the fixtures themselves. My plan is to make getDefaultTest generic so it infers its return type from the fixture class passed in, probably keyed on the T of DefaultEntitiesTest<T>. With that in place, getDefaultTest(UsuarioTest.class) yields a Usuario without any cast.

The alternative is a separate typed helper for each entity, but that multiplies code for no gain. The generic signature fixes every call site at once. After that, each fixture needs its casts removed and its now-unused model imports dropped. In CheckListItemTest only the CheckListItem import remains. CheckListTest still needs CheckListAssinatura, CheckListItem and the others it builds directly. I still need to check the remaining fixtures to confirm that none of them relies on a cast to a supertype or to a different type, because that would now fail to compile. Field order and values, including the zeros for informadoFoto, idMobile and indice, stay the same. The existing fixture tests should keep passing, and compilation itself now enforces that the setter and fixture types match.